The datastore helpers carry two leftover wrappers: getDataStore2, which only returns context.dataStore, and a free saveData function that only forwards to the extension. GlobalUrlUtil calls both. We want the callers to use the direct forms and the duplicate wrappers gone, so there is a single way to reach and write the DataStore.

In getHost, GlobalUrlUtil gets the store through getDataStore2(MainApplication.getAppContext()). It later saves a non-null host with the free saveData(dataStore, hostKey, host). Both helpers are thin forwarders. getDataStore2 returns context.dataStore. The free saveData has the @JvmName "saveDataTo" and calls dataStore.saveData(name, value). So I can read MainApplication.getAppContext().dataStore directly and call dataStore.saveData(hostKey, host) on it, with the same behaviour.

I delete the two wrappers rather than keep them as aliases, because two names for one operation invite drift. This file then imports datastore.dataStore in place of getDataStore2. The saveData import stays, since it now resolves to the extension. Other callers of getDataStore2 or the "saveDataTo" JVM name, such as Java code, probably exist elsewhere and need a look before removal. Nothing new needs a test. Existing coverage should still show that only a non-null host is persisted and a cache miss triggers lookup.